The reader feature's model and callback types are being moved from the `app.braberio.reader` package, with `BrabeRio`-prefixed class names, to a chat-novel naming. The binding classes still import and cast to the old types, so they will not compile once the reader types are renamed. This file's profile header binding must do the same work as before against the renamed reader types. That covers the article item and the reader callbacks used for opening, selecting and showing chapters. Variable ids, dirty flags and click behaviour must stay exactly as they are.

This binding class extends `ProfileHeaderBinding6`. It takes three values through `setVariable`. Id 69 is the reader callbacks object, stored in `profileAction` via `setAuthorInfo`. Id 135 is the article item, stored in `profileModel` via `setAuthorViewModel`. Id 1 sets the divider view. The click dispatcher `clickItem` reads `profileAction` locally and calls `openArticle` for sources 1 and 2, `selectArticle` for 6, and `showChapters` for 7. The bind method reads `profileModel` into a local to compute the publisher name, the image config and the visibility flag. Every one of these spots names `BrabeRioReaderCallbacks` or `BrabeRioArticleItem` from `app.braberio.reader`.

The need is a rename of the reader package and its types. The parent class `ProfileHeaderBinding6` is changing its `profileModel` and `profileAction` fields to `ChatNovelArticleItem` and `ChatNovelReaderCallbacks` in `app.chatnovel.reader`. If this subclass keeps the old names, its assignments in the setters will not type-check against the parent's fields. Its imports will also fail once the old package is gone. So every reference here has to follow: the three imports, the two casts in `setVariable`, the two setter parameter types, the four local declarations in `clickItem`, and the final local in the bind method.

`BrabeRioReaderCallback` (singular) is imported too. Nothing in the parts of this file I am editing seems to use it. To keep the change a pure rename, I will still switch it to `ChatNovelReaderCallback` rather than drop it. Removing an import I have not fully traced risks breaking something elsewhere in the file. A cleanup can come separately.

I could instead keep type aliases or thin subclasses under the old names so bindings need no edits. Java has no aliases, though, and wrapper types would leave two parallel hierarchies. The sibling bindings (`ChatMessageBinding`, `ChoiceBinding`, `DetailSectionBinding`, `PageListItemBinding`) all move directly to the new names. A straight rename keeps everything consistent.

Behaviour must not shift. Variable ids 69, 1 and 135 stay the same. The dirty flags 0x2 and 0x8 set by the setters stay the same. The callback methods `openArticle`, `selectArticle` and `showChapters` are called on the same source ids. I am assuming the renamed callbacks type keeps those method names. It probably does, but it needs a check against the renamed class, along with the getters the bind method uses on the article item. The null checks before each callback call stay in place, so a null handler is still a no-op.

A test should build this binding, set a stub `ChatNovelReaderCallbacks` via `setVariable(69, …)` and a `ChatNovelArticleItem` via `setVariable(135, …)`, and confirm both return true. It should then dispatch `clickItem` with sources 1, 2, 6 and 7 and check the matching callback fires once. With a null callback, the clicks should do nothing. An unknown variable id should still return false.